The app's core preference and context classes have been renamed, and this plan data source still uses the old names, so it no longer builds. It should compile again and read the same stored data-version flag, so the Complete Treatment kit price stays as it is.

Right now the data source builds an AppPrefs wrapper around AppContext.context for the "LORRATRO" file and reads DATA_VERSION_ABOVE_235, defaulting to false. It re-reads the flag on every call. The result picks £29.95 or £24.95 for the Complete Treatment kit monthly option, and the two-month option is the same either way. In app.core the names have moved. AppPrefs is now the holder with a static context, which the new MembershipViewModel reads as AppPrefs.context. The wrapper class has a new name, PrefsEditor. So the old import and constructor call are broken.

I only swap the names and keep the file name, key and default exactly as they are. I could read SharedPreferences directly, the way isAppliedCancellationOffer does. Keeping the wrapper is the smaller change and probably behaves the same, though I should check that PrefsEditor keeps the old getBoolean semantics. The context must still be set before the first call, including when countryWisePlan is built. Other users of the old names probably need the same update. A test should pin down three things: a true flag gives £29.95, a missing key gives £24.95, and the two-month option does not change.